The system permission screen under "Mine" is wired differently from its sibling settings screens. Its back arrow and its "go to settings" dialog button work through numbered click helpers, so nobody can tell from the screen what a tap does. It also uses its own permission-request contracts and an older view-model owner interface. The screen should match the general and language screens. The back arrow should plainly go back, and the dialog button should plainly open the app's system settings page. Permission requests should use the standard AndroidX flows and then refresh the list. This keeps the screen readable and maintainable.

Today `SystemPermissionFragment` implements `owner.ViewModelOwner` by overriding `getViewModel()` to return a private `viewModel` delegate. It binds through `FragmentSystemPermissionBinding` from a bare `databinding` package, and it lists permissions with `PermissionAdapter`. The behaviour hangs off small indexed objects. The toolbar's navigation click goes to `ClickHandler(this, 16)`, and the "to setting" button in the jump-to-settings dialog goes to `ClickListenerWrapper(this, 21)`. Whatever those numbers dispatch to lives somewhere else, so reading this fragment tells me nothing about what either tap does. The two launchers also use `RequestPermissionContract` and `RequestMultiplePermissionsContract`. Those are probably just thin copies of the AndroidX contracts, but that still needs confirming.

The sibling screens, `SystemGeneralFragment`, `ChangeLanguageFragment` and `UserInfoFragment`, are already moving onto `app.base.ViewModelOwner` with an `override val viewModel`, onto bindings in `app.databinding`, and onto `observeOnLifecycle` for flows. `SystemGeneralFragment` also replaces some indexed listeners with inline lambdas. `ChangeLanguageFragment` now calls `requireActivity().onBackPressed()` from its toolbar. This screen is the odd one out, so I'm bringing it in line rather than inventing another pattern.

Concretely, I'm doing the following:
- The interface now exposes a property, so the private delegate becomes `override val viewModel` and `getViewModel()` goes away.
- The binding becomes `SystemPermissionBinding`.
- `collectFlow` on `viewModel.permissions` becomes `observeOnLifecycle`.
- The toolbar click becomes `requireActivity().onBackPressed()`, matching the language screen.
- The dialog's negative button gets a lambda that starts `IntentUtils.appSettingsIntent()`. I believe index 21 meant "open app settings", given the dialog's `jump_setting_hint` message and `to_setting` label, but I should check its target before relying on that.
- The launchers switch to `ActivityResultContracts.RequestPermission()` and `RequestMultiplePermissions()`, and both still just call `refreshPermission()`.

The adapter moves to `DeviceAdapter`. Its bind lambda needs explicit `Switch` and `Permission` parameter types, probably because the adapter is generic and can't infer them. The body stays as it is. The switch is first reset to `entity.selected`, so a tap never flips it by itself. `@SuppressLint("UseSwitchCompatOrMaterialCode")` stays because the view is a plain `android.widget.Switch`.

A few things must not move:
- The launchers stay property initializers. Registration has to happen before the fragment moves past CREATED, and the existing comment says so.
- `onResume` still refreshes, so permissions changed in system settings show up on return.
- The observer keeps its branch: once `permissionAdapter.itemCount > 0`, rows are rebound in place rather than resubmitted.
- `supportsChangeAnimations = false` on the list stays.

`onBackPressed()` is deprecated on newer APIs, but using it here keeps this screen consistent with the others. Moving everything to a back-dispatcher approach is a separate job.

Other files change in step: the sibling fragments above, and whatever declares `SystemPermissionBinding`, `DeviceAdapter`, `Permission` and `IntentUtils`. If the old `PermissionAdapter`, `ClickHandler` and `ClickListenerWrapper` end up with no callers, they can be dropped later. I'll check that before removing anything.

A test should pin down these behaviours:
- The navigation icon leaves the screen.
- The dialog's "to setting" button launches the app-settings intent.
- Both single and multiple permission results call `refreshPermission()`.
- Tapping a row's switch leaves it showing `entity.selected` until the view model emits a new state.
- A second emission of `permissions` rebinds existing rows instead of resubmitting the list.